The RecyclerView divider drawn by CommonItemDecoration comes out slanted: each line starts at the item's bottom edge and ends one divider height lower. Dividers should be horizontal and sit neatly in the gap below each item, so lists look clean.

In onDraw, CommonItemDecoration loops over the attached children. For each one it sets startY to view.getBottom() and endY to getBottom() plus mDividerHeight, so every drawn segment drops by the divider height across its width. The intent is probably a horizontal line filling the space the decoration reserves below the item. The stroke width likely equals mDividerHeight, but that needs a check. If so, a flat line drawn through the vertical middle of the gap, at getBottom() plus half of mDividerHeight, fills the gap exactly. I'll use the same y for start and end, computed in float so odd heights stay precise.

I'm leaving the x logic alone, including the full-width case for the last attached child. The ListDialogFragment decoration has the same slant and gets the same fix. A test should confirm that startY equals endY and that the line is centred in the gap.